In `runTorrentDownload`, the local names hide what the values are. The library record for the torrent is called `alreadyDownloaded`, and the set of file indices to fetch is called `currentAlreadyDownloaded`. Neither holds downloaded data. One is the library entry and the other is the file selection. Anyone reading the code that computes space, opens descriptors, stores the entry or builds the active download state can be misled by these names. I want them renamed so they say what they hold, with no change in behaviour, which keeps this path easier to review and maintain.

Right now the function looks up the library item whose key matches `target.key` and keeps it as `alreadyDownloaded`. It returns early if that item belongs to a different engine, already has metadata, is paused or is being deleted. It then picks the file indices to use. If `autoSelect` is false it takes the item's stored `selected` set. If `autoSelect` is true it takes every index from `metadata.files`. That set is stored as `currentAlreadyDownloaded`. It feeds the empty check that throws "The torrent contains no downloadable files.", the `selected` field of the copied entry, the space sum, `openDescriptors`, `storeEntry`, and the `DownloadState.Active` built at the end.

Neither name fits. The first value is simply the library entry as it stands before metadata is applied, and it may have downloaded nothing at all. The second value is the selection, meaning the indices the user chose or that auto-select implies. The name `currentAlreadyDownloaded` also invites confusion with `current`, which is the entry copied with the metadata destination, the file entries and the selection. A reader could easily think the space check sums bytes already on disk, when it sums the lengths of the selected files.

I'm choosing `entry` and `selection`. `entry` fits the repository's vocabulary, since `storeEntry` and `FileEntry` already exist. It stays short, which keeps the four guard conditions readable. `selection` matches the `selected` field it is copied into and the `selected` lambda parameter in the space sum, without clashing with either. I considered reusing `selected` as the local name and rejected it, because the `sumOf` lambda already binds `selected` and shadowing would make that line harder to read. `previous` and `latest` keep their names, because they are re-reads of the library inside the mutex and are already named clearly.

The work is purely a rename, so every use of each name has to change together. For `entry` that is the lookup, the guard, the `autoSelect` branch that reads `selected`, and the `copy` call. For `selection` that is the empty check, the copy's `selected` argument, `spaceRequired`, `openDescriptors`, `storeEntry` and the `DownloadState.Active` constructor. I'll keep the existing comments about autoSelect and the space sum unchanged, since they already describe the selection correctly. The other changes around this probably deal with the same naming in nearby code, and I'll check that nothing else in the project refers to these locals by name in comments.

There are no new edge cases, because control flow is untouched. The early return when no matching entry exists, the guard order and the throw on an empty selection all stay the same. The same goes for the first-match lookup that throws when a selected index has no file entry. The `committed` handling and the generation re-check around `storeEntry` also stay as they are.

Tests need no new behaviour, but the existing ones should still pass and pin a few things down. With autoSelect on, every file index is selected and the stored selection is ignored. With it off, the stored selection is used as is. The space check uses the sum of the selected lengths, so indices {0, 2} with lengths 10 and 30 need 40 bytes. An empty selection throws the "no downloadable files" error.